The view binding classes in the base feature module, including the date picker list item binding, do not compile against the real AndroidX view binding library. Their ViewBinding and ViewBindings imports point at a package that does not exist. They also give callers no way to inflate the layout directly; callers can only bind a view they have already inflated. The bindings should use the AndroidX types and offer the standard inflate entry points, so screens can create these layouts the usual way.

LayoutListItemDatePickerBinding implements ViewBinding and uses ViewBindings from a bare `viewbinding` package. The project probably does not provide that package, so the import has to become androidx.viewbinding. The class exposes getRoot and a static bind that looks up child views. It has no inflate factory, so every caller has to inflate R.layout.layout_list_item_date_picker by hand. I'll add the two usual overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates with attachToParent always false and then calls parent.addView itself when asked. That way the root is still the returned view, and bind can run on it.

The same fix applies to the sibling bindings: mp filter, icon content, icon content card bottom, avatar, edit text and normal, plus ItemDividerBinding in the notice module, which imports from `p4`. Each needs the Nullable, ViewGroup and LayoutInflater imports. One edge case: passing attachToParent true with a null parent would throw a null-pointer exception. A test should inflate each layout with and without a parent and check that getRoot is attached exactly when requested.